The `OrderShort` model lives in the cdek "shortorder" feature module. The tracking, find and other features all import it from there, which couples features to one another. The shared order domain models should live in the core order model package, alongside `Order`, so features depend only on core.

This file takes `OrderShort` from the shortorder feature's domain model package. It also uses tracking pieces such as `DeleteAndIgnoreOrder`, `SyncTrackedOrders` and `CdekOrderData`. `OrderShort` is a plain domain type that several features share, yet it belongs to one feature. Every consumer therefore reaches across feature boundaries. I'm relocating it to `com.dorridex.sdek.core.model.domain.order.cdek.domain`, where `Order` already sits. `OrderShortSearchingType`, `CdekOrderCurrentStateInfo` and `StoredOrderInfo` move to the same package. Keeping a typealias in the old package would leave the dependency in place, so I'd rather update imports directly.

In this file only the import changes. The usage should compile unchanged as long as the class keeps its name and shape. I still need to sweep every other importer of the old package, probably including mappers and DI modules. I also need to confirm that the module dependencies now point at core. Existing tests that touch `OrderShort` need only import updates. A clean build across modules is the real check.